The helper class is hard to read because it spells out fully qualified class names inline in many places: time zone lookups, reflection exceptions, the memory trim level names, the list of native controls, and the task used to build a control on the UI thread. The default package installer also hand-rolls its own buffer-and-loop byte copy while extracting zip entries. This clutter makes the file harder to scan and review. Tidy it so these types read by their short names and the extraction reuses the class's usual stream copying, with no change in behaviour.

The class refers to several types by their full package path at the point of use. getCogTimeMilliseconds and getPlatformTimeZoneOffset both call java.util.TimeZone.getDefault(). The reflective dispatcher catches java.lang.reflect.InvocationTargetException. levelToString has seven case labels, each prefixed with android.content.ComponentCallbacks2. createNativeControl builds its array from six com.melleno.selene.controls classes, casts with asSubclass against com.melleno.selene.controls.BaseView, and wraps the instantiation in a java.util.concurrent.FutureTask. None of these names clash with anything else the class imports, so the long forms add noise without removing any ambiguity. They were probably written inline one at a time and never cleaned up.

The fix is to import ComponentCallbacks2, InvocationTargetException, TimeZone, FutureTask, BaseView, the four other control classes, the scanner class and the map view class, and then use their simple names. Before adding the imports I want to confirm that none of these simple names already resolve to something else. Method already comes from java.lang.reflect, and there is no second TimeZone or BaseView among the imports. Because these are compile-time name changes only, the switch cases and the control array keep the same constants, classes and order.

For createNativeControl, I keep the array of classes as it is. Matching still happens on getSimpleName against the incoming name. I considered replacing the array with a string-to-class map, but that would change lookup behaviour and go beyond tidying, so I only shorten the names.

installAndRunDefaultPackage allocates an 8192-byte buffer and loops on zip.read into the FileOutputStream for each entry. The class probably already has a copy(InputStream, OutputStream) helper used elsewhere, and calling it removes the duplicate loop. I still need to check that helper's contract. It must not close the input stream, because the same ZipInputStream is reused for every entry, and closing it after the first file would break extraction of the rest. It must also copy until end-of-stream. The old loop stopped when read returned a value that is not greater than zero. For a ZipInputStream, read returns -1 at the end of an entry, so a helper that loops while read is not -1 behaves the same. If the helper does close its arguments, I will keep the inline loop instead.

The other edge cases stay as they are. Directory entries are still created and skipped. Parent directories are still made before each file. The try-with-resources still closes each FileOutputStream. The outer catch still handles failures, and I am not changing entry name handling in this cleanup. If the copy helper lives elsewhere or has a different signature, I will need to adjust the call or the imports.

A test should install a small zip that contains a nested directory and at least two files, one larger than 8192 bytes. It should then check that every file is extracted byte for byte, which catches a helper that closes or truncates the stream. It is also worth checking that levelToString still maps each trim constant to the same string, and that createNativeControl still finds each control by its simple name. Apart from that, compiling cleanly is the main check for the import changes.